The Room database implementation for the downloads database does not behave like a proper Room implementation. Registered database callbacks are never told when the database is created or when tables are dropped during a destructive migration. The pre-migration hook calls an unrelated appcompat helper. There is also no way to clear all tables. Callbacks should fire as Room documents, pre-migration should do Room's standard cleanup, and callers should be able to wipe all download records.

In the open-helper delegate, `dropAllTables` drops `downloads` and then loops over `mCallbacks`, but each iteration only reads `it.javaClass`. `onCreate` does the same. Anyone who registers a `RoomDatabase.Callback` to seed data or react to a destructive migration gets nothing. `onPreMigrate` calls `m.d(database)`, imported from `androidx.appcompat.widget`. That name is unclear, and a widget package is not where migration housekeeping belongs. Room's own generated code calls `dropFtsSyncTriggers` from `androidx.room.util` at this point, so I'll switch to that and drop the appcompat import.

For the callbacks I'll call `it.onDestructiveMigration(database)` in `dropAllTables` and `it.onCreate(database)` in `onCreate`. These are the standard hooks, and `mCallbacks` is already null-safe with `?.`. I'll leave `onPostMigrate` empty.

The class also needs `clearAllTables`. I'll follow the usual Room shape. It asserts it is not on the main thread, then deletes from `downloads` inside a transaction through `super.beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In `finally` it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, then runs `VACUUM` only if `_db.inTransaction()` is false, because VACUUM fails inside a transaction. Calling this while an outer transaction is open therefore skips the vacuum rather than throwing.

The abstract `Database` class probably needs a look to confirm it doesn't already implement `clearAllTables` in a conflicting way. Tests should check that a registered callback's `onCreate` fires on a fresh database and `onDestructiveMigration` fires on a fallback migration. They should also check that `clearAllTables` leaves `downloads` empty and throws when called on the main thread.